In the anonymous `KeyValueStore` implementation, `get(String key, Object defaultValue)` keeps its working value in a local named `obj`. That one variable starts as the caller's default and is overwritten with the parsed value, then returned from three places. The name says nothing about that role, so a reader has to trace every branch to see what is returned. I want the local renamed so its purpose as the method's result is obvious. Behaviour must stay exactly the same for every caller.

Today `get` copies `defaultValue` into `obj`. If the map lacks the key, it returns `obj` at once. Otherwise it picks a parser from the default's runtime type: `toString()` for String, and a `(String)` cast followed by `Integer.parseInt`, `Boolean.parseBoolean`, `Float.parseFloat`, `Double.parseDouble`, `Long.parseLong` or `Short.parseShort` for the others. The parsed value overwrites `obj`. Any exception, whether from parsing or from the cast, is caught, and the catch returns `obj`, which still holds the default because the assignment never ran. The variable is both the fallback and the answer, and `obj` hides that.

I'm renaming it to `result` throughout, including the `instanceof` checks, which now test the default's type through that name. I'm deliberately doing nothing else. The separate `v` string, the branch order and the catch-all handler stay as they are. The comments already describe the default-driven parsing and the fallback on bad text, and they still read correctly with the new name. Because the variable is local to this method, nothing outside it needs to change.

No behaviour changes, so existing tests should pass untouched. If coverage is thin, a test worth having checks that a missing key returns the default. It should also check that "abc" with a default of 0 returns 0, that "TRUE" with a Boolean default gives true, and that a null or unsupported-type default comes back as is. Those checks confirm the rename left every path intact.